The word list screen's view model leaves its background worker thread running after the screen is gone. It also reads the query response's data on the main thread, outside the error handling. Both should be fixed so failures are handled and threads are released.

Right now the worker runs wordNewClient.query().execute().body() inside a try, then posts a lambda to the main looper that calls wordQueryResponse.getData() when it runs. That call happens on the main thread, outside the try and its catch blocks. If body() comes back null, for example on a non-success response, the failure surfaces on the main thread instead of in the worker's handlers. I'll call getData() on the worker, store the result in a local list, and post only that list. The null case then fails inside the try, where the other catch clauses can probably handle it, though I still need to check what they cover.

The view model also never releases its executor, so its thread outlives the screen. I'll override onCleared, call super, and shut the executor down. The field is declared as Executor, so I need a cast to ExecutorService. That cast only holds if the field is built from an Executors factory that returns an ExecutorService, so I need to confirm that. shutdown() lets a running query finish rather than interrupting it. A test should check that a null body does not crash the main thread and that onCleared stops the executor from accepting new work.